The settings screen has no captured picture, so it can't be checked or shown visually, unlike the sound, record-comment and replay screens that are being captured alongside it. I want the settings test to save an image of the screen in its seeded state, named "settings.png".

The test optionButtonsMarkTheirChoiceAndTheStoryKeepsIt opens settings and asserts which option buttons are marked for the seeded story: vertical, medium, typing indicator on, keyboard sound on, corrections off, light. After that, chooseEach steps through each group and changes the choices. The screen is never saved as an image. Three of the other tests being changed call a screenshot helper at a point where their screen looks typical. I will do the same here, probably relying on a helper that SettingsTestBase inherits. That still needs a look before I count on it.

The right moment is after the last assertMarked and before the first chooseEach. That way the image shows the default marked state rather than whatever the last button pressed leaves behind. The helper probably throws a checked exception, since the record-comment test that calls it gains throws Exception, so this test method needs that clause too. No assertion changes. What matters is that the capture doesn't disturb the later choices and that the file gets written.